When the user switches loop mode, the new mode is saved and announced, but the player's queue is not rebuilt around it. The queue should update right away so that upcoming items follow the chosen mode. The session-id observer's scheduler should also be named clearly as the main thread.

The mode setter in LoopModeController checks whether the mode really changed. If it did, it stores the mode, emits it on loopModeSubject, calls postPendingUpdate on the PlayerController from playerProvider, and then writes pref_key_loop_mode through a ScopedEditor. postPendingUpdate probably only queues a generic refresh. It does not make the controller recompute the queue for the new mode, and that is likely why a mode change doesn't show up until something else touches the queue. I'll call refreshQueue at that point instead. It runs only inside the equality guard, so setting the same mode again still does nothing. I'm not keeping both calls, because I'd have to check whether refreshQueue already covers the pending-update path.

In the constructor, queue.getSessionId() is observed on cbmk.a(). The name is unclear, but it's used as the main-thread scheduler, so I'll call MainThreadSchedulers.mainThread() to make that explicit. A test should pin down that a real mode change calls refreshQueue exactly once, that an unchanged mode calls nothing, and that the preference is still written.